MyTicketsBaseActivity still builds on BaseDataBindingActivity. Other Hilt-style base activities, such as the profile base, now sit on the shared SmxBaseActivity. Tickets screens should inherit that common activity base too, so their behaviour and maintenance match the rest of the app.

Today MyTicketsBaseActivity extends BaseDataBindingActivity<VM, DB> and implements GeneratedComponentManager<Object>. It keeps a lazily created ActivityComponentManager in a volatile field. BaseProfileActivity, which has the same shape, is moving from BaseBindingActivity onto SmxBaseActivity<VM, DB>. Leaving the tickets base on a different parent means two activity hierarchies for the same pattern. Anything the shared base provides would then be missing on tickets screens.

The fix is to swap the superclass and its import to SmxBaseActivity. The type parameters and the component-manager code stay as they are. I keep this class to the parent swap rather than reworking its injection. I still need to check that SmxBaseActivity takes the same VM and DB bounds. I also need to check that the abstract methods and onCreate hooks subclasses rely on still line up. That includes anything that was declared only on BaseDataBindingActivity. A test should confirm that a tickets activity still gets injected and still binds its layout and view model.